On the order detail screen, tapping "去支付" goes ahead with payment even when no delivery address is set. The user should get a message asking them to add an address first. Also, with no coupon the total shows an unformatted sum of item price and postage, unlike the other totals.

Right now the btn_go_pay click calls payLoadData() with no checks. That means an order can start payment when addressList is still null, and the order then has nowhere to ship. The simplest guard sits right in the click handler. If addressList is null, I show "请先添加收货地址" with FoodUtils.showMsg, which is a short Toast, and break without paying. I'm checking addressList and not getHasAddress() because addressList is probably the field the address edit flow fills in. I still need to confirm that it really is cleared to null when there is no address, and that it is never just an empty object.

In the no-coupon branch, tv_pay_price is set to the raw double sum of getItemPrice() and getPostFee(). That sum can show float artifacts or trailing digits. The old comment says the plain sum is on purpose, but it conflicts with the other prices. I'll wrap the sum in FoodConf.df.format so the format is the same everywhere, and drop the comment. A test should check that a sum like 0.1 + 0.2 prints formatted. It should also check that tapping pay with a null address shows the message and never calls payLoadData.